The data-binding classes for the statement screen and several loading screens cast their observed LiveData to an unclear type, androidx.lifecycle.f0_2, in their field-change handlers. These should use the real androidx.lifecycle.LiveData type so the bindings are typed consistently.

In NordeMexStatementBinding, onFieldChange sends slot 0 to onChangeViewModelStatementVisible, casting the object to androidx.lifecycle.f0_2. That method also takes its parameter as f0_2. Slot 1, onChangeViewModelValidPair, already casts to LiveData<Boolean>. So the same kind of registration is typed two different ways in one class, and the meaning of f0_2 is unclear. I'll change both the cast and the parameter of onChangeViewModelStatementVisible to raw LiveData. The dirty-flag logic stays as it is: field id 0 marks the binding dirty, and any other id is ignored.

The same pattern appears in many sibling bindings: the isLoading handlers, the privacy-agreed handler, and others. Each gets the same two-spot edit so these handlers no longer refer to f0_2. I keep the raw LiveData type rather than a generic one to match the minimal signatures. Any other place that references f0_2 still needs a look before that type can be dropped. A test should register a LiveData in slot 0, call onFieldChange with field id 0, and check that it returns true and marks the binding dirty. It should also check that a nonzero field id returns false.